Our server-backed Robolectric tests build activities with Robolectric.buildActivity and never tear them down. Screens opened in one test stay alive after it ends, while the real app destroys a screen when it is left. Following a started activity also takes boilerplate that each test repeats. We want every screen a test opens to be paused, stopped and destroyed afterwards, in reverse order, before the stub server stops. Tests should open screens and follow intents with little code. We also want a login test: a wrong password should show the server's own message and keep the login screen open.

Right now ServerTest starts a fresh StubServer before each test and stops it afterwards. It also offers waitUntil for draining the main looper and rows for reading RecyclerView items. Each test builds its activities itself with Robolectric.buildActivity(...).setup().get() and drops the controller. So no activity ever goes through pause, stop and destroy. In the app, leaving the tab screen destroys it, and the comment I plan to write says FragmentFactory keeps its fragments for the next one. A test that never destroys screens does not exercise that path, and it leaves live screens behind while the server they talk to is stopped.

I'll have the base class own the lifecycle. An open(cls, intent) helper builds and sets up the activity and records its ActivityController in a list. In the @After method I walk that list reversed and call pause().stop().destroy() on each one, all before server.stop(). Reverse order matches how a back stack unwinds: the screen opened last is destroyed first. I thought about putting tearDown in each test class, but every test subclass needs it, so it belongs in the base class. A next(from, cls) helper reads shadowOf(from).nextStartedActivity, checks that the component class name equals cls.name, and opens it through open. That replaces the two-line intent-following code in AppStartTest and turns a wrong target into a clear assertion failure. One edge case: if no activity was started, the intent is null and the test fails with an exception, which is acceptable in a test.

A logIn helper opens LoginActivity, fills the userName and passWord TextInputLayouts, clicks login, and waits until login.progress is null. That means the server's reply has arrived. The defaults are admin and 123456, which I assume match the stub seed. This probably still needs a check against the seed data.

The existing AppStartTest and AppStart should switch to open and next. A new ServerPathTest should pin two things. First, the home list titles come from the server. Second, a wrong password shows the toast "用户名或密码错误" and leaves the login screen not finishing. The now-unused ViewGroup import can go.